The music video model keeps a video's duration in a field and accessor called "description". Every view that shows the duration calls getDescription(), which misleads readers. The field and its API should be named for what they really hold: the duration.

MusicVideo stores six required strings, each null-checked in the constructor. The one serialized under "d" is called description, yet every caller I know of treats it as a duration. YoutubePreviewPlayerView, BubbleResultOtherMusicVideoView and MusicVideoRowBase all put getDescription() into a duration text view. The name is wrong and invites misuse. The fix is to rename the field, the constructor parameter and the getter to duration and getDuration(). Adding a second accessor and keeping the old one would leave the confusion in place.

The @SerializedName value "d" must stay the same. Only the Java name changes, so Gson payloads and stored data still map to this field. The null check and the parameter order stay as they are. ScoredMusicVideo passes this argument through to super, so its parameter gets the same rename, and the three views switch to getDuration(). I also need to search for any other getDescription() callers. A test should round-trip JSON containing "d" and assert that getDuration() returns that value.